The podcast embed slider renders wrongly when a caller passes a modifier, such as padding or a size. That styling currently leaks into the thumb and both track bars, so they are sized or offset incorrectly. Caller modifiers should affect only the slider as a whole.

Inside PodcastEmbedSlider, the thumb lambda builds its 20dp Box from the composable's `modifier` parameter, and the track lambda builds both the full-width inactive bar and the progress bar from it too. Whatever the caller chains onto that parameter, such as padding, size, background or clickable, is therefore applied again to the thumb and to each track Box. Padding would shrink the bars, a fixed size would fight `requiredSize(20.dp)` and `fillMaxWidth(value)`, and click handlers would be duplicated. This is the usual Compose mistake of reusing the parameter for children.

The fix is to start those three inner Boxes from a fresh `Modifier`. I still need to check that the caller's `modifier` is passed to the outer Slider, because that is where it belongs. Nothing else changes: the thumb keeps its 20dp size even when disabled, and the inactive track still draws first. A test could pass a padded modifier and assert that the thumb stays 20dp and that the progress bar width matches the value fraction of the track.